In the audio cache service, the code that merges another cache file into the current one has a leftover duplicate null check on `cacheMap`, nested inside an identical outer check. It adds no protection, only noise, and makes the merge path harder to read. The merge should read cleanly and behave exactly as it does today.

When a non-empty filename different from `currentFilename` is handled, the code fetches its map with `getCacheMap(filename)`. Inside `if (cacheMap != null)` it checks `cacheMap != null` again before it does its work. That work sets the delete and status listeners on the map and merges in the service's current `cacheMap` when it differs and is non-null. It then makes the fetched map the service's `cacheMap` and stores it under `currentFilename` with `putCacheMap`. After that inner block, still under the outer check, it deletes the merged file. The inner check is always true, so I drop it and move its body up one level. Nothing else changes, and the merge happens before the old file is deleted, as it does now.

I keep the outer check because `getCacheMap` can probably return null, so the whole branch is still skipped when there is no map. The same kind of redundant guard is being cleaned up in the activity and the playlist manager. No caller needs to change. A test should confirm that merging a second file still sets both listeners and merges the previous map. It should also check that the merged map is stored under the current filename and that a null map from `getCacheMap` still skips the branch.